The model template used when building animated models no longer matches the code around it. Its constructor expects an item definition type and field names that the rest of the project no longer uses, and the animated model builder reads template fields under names the template does not have. The template should be built from the current item definition, ItemDef, and expose the same offset and recolour data the builder hashes and merges. This matters because cached merged models are keyed on those values.

ModelTemplate's constructor reads three primary and three secondary coordinates, two pairs of ints and two short arrays from an ItemDefinition. It copies the scalars into primaryOffsets, secondaryOffsets, xOffsets and extraPair. It copies the arrays element by element into shortDataA and shortDataB, so later edits to the definition don't reach the template, and a null source leaves the field null. The item definition is now ItemDef, with the same data under different names: modelA–F, primaryModelA/B, secondaryModelA/B, colorTo and textureTo. So the constructor has to take ItemDef and read those fields.

I'll keep the template's own field names and switch AnimatedModelBuilder over to them, rather than adding forward/reverse/shared aliases to the template. In the builder, useSecondary selects secondaryOffsets and extraPair, otherwise primaryOffsets and xOffsets, and shortDataA and shortDataB are always hashed. The null checks in the hash loop still matter because the copied arrays can be null. In the same file, getSample, toModel and createMesh become sampleDepth, buildFallback and createMeshInstance, so those types probably changed too.

The risky part is the field mapping. I'm setting primaryOffsets from modelD–F and secondaryOffsets from modelA–C. xOffsets takes primaryModelA/B and extraPair takes secondaryModelA/B. I still need to check ItemDef to confirm which group is really primary, since a swap would change hashes silently and compile fine. A test should build a template from an ItemDef with distinct values in every field and assert each lands in the expected slot. It should also check that mutating colorTo or textureTo afterwards leaves shortDataA and shortDataB unchanged, and that null arrays stay null.